The location picker sheet no longer lines up with the rest of the heading screen code. It refers to collection, range and coroutine types through local wrapper packages rather than the standard Kotlin and kotlinx ones. It also still calls helpers and content lambdas by names that the sibling classes no longer use, such as the old chip, summary and placeholder names. The sheet should build against the current helpers and the standard library again. Its behaviour must not change: the dismiss button, the stop chips, the seat chips 1 to 4, the summary card, the confirm button and the summary branch should all work as they do now.

The sheet composes a form with a dismiss text button, a search field, a row of stop chips, a row of seat chips, a summary card for the picked place, an optional error line and a confirm button. When a heading already exists, it shows the summary branch instead. All of that logic is fine. What breaks is the wiring. `CoroutineScope`, `IntRange`, `IntProgressionIterator` and the index-overflow helper are imported from local wrapper packages. The sibling files in this package now use `kotlinx.coroutines.CoroutineScope` and the `kotlin.collections`/`kotlin.ranges` types. Calls into `HeadingSheetsKt` such as `isTrue`, `chip`, `searchPlaceholder` and `headingSummary` also go by names the helpers no longer carry, and so do the lambda classes `AutofillSession`, `SelectIndexAction`, `BookingActionLambda` and `ContentLambda`.

The cleanest fix is to point this file at the real types and at the helpers' current names, not to add a compatibility layer. The neighbouring content classes already moved the same way. `PinActionContent` now takes an `androidx.compose.runtime.MutableState` and returns `kotlin.Unit.INSTANCE`, and `PlaceCandidateContent` uses `StringsKt.isBlank` and `CollectionsKt.joinToString`. Keeping aliases would leave two names for each helper and invite this drift again.

Moving to the real Kotlin range types changes two call shapes. `kotlin.ranges.IntRange` is built from a start and an inclusive end, so the seat loop uses `new IntRange(1, 4)` with no step argument. On the standard iterator, `hasNext` is a method, not a field. The bounds stay inclusive from 1 to 4, so there are still exactly four seat chips, and each one is still followed by a 6-wide spacer. The stop loop keeps its negative-index guard. It now calls `CollectionsKt.throwIndexOverflow()`, and the unreachable `throw null` stays after it.

The stop elements are probably triples now rather than pairs. Casting them to `Pair` would fail at runtime even if it compiles. I'll cast to `kotlin.Triple` and keep reading `getFirst()` as the stop name.

Several helpers now declare parameter types from the `y0` package, so I'll add explicit casts at the call sites. The busy and selection states go in as `y0.x0_2`, and the composer goes in as `y0.l_2` for the chip helper. The focus state handed to `PinActionContent` is cast to the Compose `MutableState` that its constructor now expects. I need to check that the objects really are those types at runtime. If one isn't, the cast fails the first time the sheet is shown. The group keys, lambda keys and changed-flag constants stay exactly as they are, so the slot layout is unaffected.

A test should compose the form and check a few things. The dismiss button is disabled while the busy flag is true. Tapping a stop chip stores that chip's index, and a stored value of -1 leaves every stop chip unselected. Exactly seats 1 through 4 appear as chips, and tapping one stores its number. The summary card shows the picked place's name, and the confirm button renders its content. A second case should compose the sheet with an existing heading and confirm that the summary branch renders with the dismiss callback and without the form.